The lost-and-found form sends whatever is typed, with no checks. An empty name, a short phone number, a bad e-mail or a missing station goes straight to the backend. If the phone field has no text box, the literal word "null" is sent as the phone. The line, date and time have to be typed by hand, and nothing stops a time in the future. The form should check each field in order, show an error on the first field that fails, and fill the line, date and time from their pickers. It should send only when every check passes, so that reports can be acted on.

Right now the send button calls sendMessage with lfPhone.editText?.text.toString() and lfMessage's text. sendMessage packs the name, phone, e-mail, route, the date and time joined by a space, the station and the definition into a LostAndFoundRequest. It then launches LostAndFoundFetchCoroutine on the view model's scope. Nothing is checked first. The safe call followed by toString() turns a missing edit text into the string "null". The date, time and route fields are plain text with no click handling set up here.

LostAndFoundClickListener already has the logic I want in its mode 0. It clears each input's error, then checks name, phone, e-mail, route, date, time, station and definition in that order. It stops at the first failure, so at most one field error is set per click. It ends with a check that the time is not in the future. It reaches the views through lostAndFoundActivity.getBinding(), so it needs a public binding. A private Kotlin val has no public getter, so I make binding public. That also lets a test drive the views directly. So I wire sendBtn to that listener in mode 0 and delete sendMessage, along with its coroutine and request imports and the viewModelScope import. I don't copy the checks into the activity, because a second copy would drift from the one the listener runs.

The validator reads the phone from phoneInput, not lfPhone. The placeholder logic moves to phoneInput and keeps its rule: "XXXXXXXXXX" when the locale country is "CI", otherwise "5XXXXXXXXX". Every text-input name the activity uses needs to match the layout, and that still needs a check across the layout file.

For the pickers, timeEditText, dateEditText and routeAutocompleteTextView each get a LostAndFoundClickListener2, kinds 0, 1 and 2. When a picker returns, its result should fill the field and also store the raw value on the activity. The future-time check then compares the stored "dd/MM/yyyy" date and "HH:mm" time rather than re-parsing the field text. I add selectedDate and selectedTime as @JvmField vars so the Java listeners can read and write them as plain fields. Both start empty, so before anything is picked the date and time checks should fail as empty rather than parse a blank. I should confirm the validator treats an empty selectedDate that way.

lfMessage no longer feeds the send from the activity, so whatever message the request carries now comes from the listener's own reads. That needs a look so the message is not silently dropped.

A Robolectric test should cover the whole flow:
- Enter a name and e-mail, type a nine-digit phone and press send. Expect phone_number_not_valid on phoneInput, then fix the phone to ten digits.
- Open the route list and hand back a route result. Set 15 January 2024 and 08:05 through the picker fragments tagged "AsisDatePicker" and "AsisTimePicker". Assert the three fields read "10 - Central Station - University 15/01/2024 08:05".
- Press send with no station and expect can_not_be_empty on stationInput.
- Fill the station and definition, press send, and wait for the your_message_sent dialog.